When a user adds our account type from the system "Add account" settings, the authenticator opens the sign-in screen, but a successful sign-in just closes it. No account is saved in the AccountManager, and the system caller never gets an answer, so it keeps waiting. The system flow should behave like a real login. A failed sign-in stays on the screen with an error and creates nothing. A successful one stores the account, reports its name and type back to the caller, and later token requests for it return the cookie and display name.

Right now `AuthenticationProcessListener`, on a successful login, only clears `_authUI` and closes the screen. It never looks at whether the screen was started by the system authenticator. `addAccount` hands the system an intent for `AuthenticationUI`, and that intent probably carries an `AccountAuthenticatorResponse` under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. Nothing reads that response back, so the account is never created and the response is never answered. The existing test in `SystemEntryPointsTest` hides this. It seeds the account and its MSISDN user data through the shadow AccountManager and then checks that `getAuthToken` echoes that user data. The sign-in screen is never actually driven.

I'll handle it at the point where the listener already knows the login succeeded, just before closing the screen. If the screen's intent carries a response, I save the identity against the login with `saveIdentityOfAccount`, then call `onResult` with `KEY_ACCOUNT_NAME` set to the login and `KEY_ACCOUNT_TYPE` set to `account_type_id`. Keeping this behind the null check leaves ordinary in-app sign-ins unchanged. Putting it in the success path means a failed attempt never touches the AccountManager or answers the caller, so the user can retry on the same screen.

The test should use the real flow instead of seeding data. It starts the returned intent against the application from `SignInRun.host()` and types a wrong password. It waits for the error dialog and asserts that no account of our type exists. Then it signs in correctly and waits for a second result carrying "alice@mail.example". Finally it fetches the stored account and calls `getAuthToken`, which should return the cookie "ALICE0001COOKIE" and display name "Alice Martin". Those values probably come from the test backend's fixture for alice, which I still need to confirm.